The messages defaults setup declares a single-use local string for each key (Prefix, Usage, Reload) before passing it to addDefault. This is noisy and inconsistent with other default entries. Write the keys inline so the defaults read uniformly, while the generated messages file stays identical.

Right now MessagesYML registers its defaults by first assigning each path to a final local String named after the key, such as Prefix, Usage or Reload, and then passing that local to Messages.addDefault. None of these locals are used again. They add lines, and they use capitalized names that read like types. Some sibling config code already passes literal paths directly, and the ConfigYML armor and title entries get the same cleanup. So the fix is to pass the string literal straight to addDefault. I could instead gather keys into shared constants, but nothing here reuses them, so that would only move the indirection elsewhere.

The key text and default values must stay exactly the same: "Prefix" with "&7&l[&b&lHubCore&7&l]", "Usage" with its one-element list, and "Reload" with its five-line list. Otherwise existing messages files would gain new keys or lose their link to the old ones. The header call does not change. A test should load fresh defaults and check that each key resolves to the same value as before.